The DAO query callables call Sentry, Room's DBUtil/CursorUtil and RoomSQLiteQuery through unreadable single-letter names such as d(), B(), b(), p() and g(). Nobody can tell what a span does or when a query is released without guessing. These calls should use the libraries' real API names, with behaviour unchanged, so the data layer can be read, reviewed and maintained.

In QueryListCallable, call() gets the current span with Sentry.d(). If one exists, it opens a "db.sql.room" child with B(). It runs the statement through DBUtil.b and builds an ArrayList sized from getCount(). It then closes the cursor and ends the child span with p(), on both the success path and the catch path. finalize() releases the statement with g(). I am mapping each call to its documented meaning: d() becomes getSpan, B becomes startChild, DBUtil.b becomes query, p becomes finish, and g becomes release. Each call stays in its current position, so the cursor is still closed before the span finishes, and release still happens only in finalize for this class.

The sibling callables (SyncStatusQuery, ConversationQuery and others) need the same renames. They also need CursorUtil.b renamed to getColumnIndexOrThrow. Their local db variable is typed as the ViraDb_Impl class, which should become RoomDatabase, since query only needs that type. Tests should check that an empty cursor yields an empty list rather than null. They should also check that the span is finished and the cursor closed when mapping throws.